In the settings grid, the raise-to-wake switch flips even when the watch is not connected. It looks as if the setting changed, but the watch never gets it. It should behave like the other tiles: tell the user the device isn't connected, and leave the switch showing the value actually in effect.

Right now the switch that GridViewAdapter builds for a tile stores the new state in item.isSwitch on every check change. It then calls setRaiseToWake on the wearable helper, with no check of the connection. So while the watch is away, the tile's state drifts from the watch's state. The fix is to check getWearableHelper().isConnected() in the listener first. If it's not connected, I show a toast with R.string.device_not_connect and set the button back to item.isSwitch. The other tiles presumably already tell the user in the same way, so this keeps them consistent.

Calling setChecked to revert fires the listener again. So I return early when checked already equals item.isSwitch, and that stops the recursion and any repeated toast. I leave item.isSwitch alone on the disconnected path. A test should cover two cases. Toggling while disconnected should leave the switch and the model unchanged, with nothing sent and one toast shown. Toggling while connected should still update the model and call setRaiseToWake.